In the SSH message dialog, the private key-press handler is spelled with a lowercase "keyPressed" suffix, unlike the dialog's other handler names. I want it renamed to follow the same capitalised convention so the handlers read consistently and are easier to search for.

Right now keyPressed(KeyEvent) checks that the event has a source and then forwards it to a private method, SshMsgDlg_keyPressed. That method applies the dialog's key rules. Enter pressed in the input field is consumed there and handled on release, and Left and Right only move focus inside the OK/Cancel or Yes/No pair. Its lowercase "key" breaks the SshMsgDlg_ prefix-plus-capitalised-event pattern that the other handlers probably use, so I'll rename it SshMsgDlg_KeyPressed.

The method is private, so its only caller should be keyPressed in this class. I'll update that call and leave the public KeyListener methods alone, because the interface fixes their names. Behaviour stays the same. I should still search the class for any other reference, and check that the renamed method doesn't clash with an existing one, such as a release handler with similar casing. A compile plus a quick check that Enter and arrow keys still behave as before is enough to confirm nothing changed.